The reminder list screen and the other fragments and activities still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise that the IDE flags as warnings. Please remove them so the view lookups are cleaner, without changing any behaviour.

In ReminderListFragment.onCreateView, listLayout, emptyView, recyclerView and adLayout are each assigned from rootView.findViewById with an explicit cast. The local adContainer for the Facebook banner is done the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a ClassCastException still occurs if a layout id points to a different view type. The fields already have typed declarations, so inference has a target. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the cast-free assignments will not compile.

The same cleanup belongs in the sibling screens, not only this fragment: HomeFragment, HistoryFragment, ReminderDetailDisplay, ExpenseDetailDisplay and IncomeDetailDisplay. HomeFragment also carries a needless (CharSequence) cast on a string literal and loosely named locals, myFormat and datas, that can become numberFormat and pieData while I'm there. Nothing new is needed in tests. A build plus a smoke check that each screen still inflates its ad container is enough.